The course-list fragments under the "mine" section, including the paid-courses tab (SuccessfulPaymentCoursesFragment) and AllCoursesFragment, reach their pull-to-refresh layout and list by calling requireView().findViewById each time, with the full type and resource id written out. Every refresh finish, load-more finish, failure path and adapter hookup repeats this long lookup. The fragments are hard to read, and the style does not match view access elsewhere. The wanted outcome is that these fragments refer to the refresh layout and the RecyclerView directly by their layout ids. Refresh, paging and error handling must behave exactly as before.

Today SuccessfulPaymentCoursesFragment gets userCoursesRefreshLayout through requireView().findViewById<SmartRefreshLayout>(R.id.userCoursesRefreshLayout) at every use. That covers disabling auto load-more, registering itself as the OnRefreshLoadMoreListener, finishRefresh(true) after a refreshed first page, finishLoadMore(true) after an appended page, both finishes with false inside requestFailed, and finishLoadMoreWithNoMoreData when the list size has reached totalCount. The RecyclerView userCoursesRV is fetched the same way once in initData, only to set the adapter.

Nothing about the behaviour is broken. The need is readability and consistency. Each call site spends a line on the lookup before the method it actually wants. It also pulls in the SmartRefreshLayout and RecyclerView imports for no reason other than naming the type for findViewById. Both fragments inflate fragment_user_courses, so I can import kotlinx.android.synthetic.main.fragment_user_courses.* and use userCoursesRefreshLayout and userCoursesRV as properties. The synthetic accessors cache views per fragment, so repeated access does not repeat the tree search. The two now-unused imports go away.

The code itself suggests another route: keep findViewById but hoist the result into a lateinit property in initData. That still needs a field per view and the type imports. The synthetic import removes both, and it matches the direct id access I want. I am assuming the project already applies the Kotlin Android Extensions plugin; if not, the build needs that, and I should check before relying on it.

The main edge case is timing. The synthetic accessor resolves against the fragment's view, just as requireView() did. Any call from a network callback after the view is destroyed was already a problem with requireView(), which throws. The synthetic accessor would probably return null and fail on the call instead. So the failure mode changes slightly but the lifetime issue stays the same, and this change does not address it. It is a one-for-one substitution in initData, the success branches, requestFailed and onLoadMore. The list handling stays as it is: clear-and-addAll on refresh, addAll on load-more, currentPageNumber updated only for non-empty data, and the isRefreshing and isLoadingMore flags reset on failure.

AllCoursesFragment needs the identical treatment because it shares the layout and the same pattern. That includes its autoRefresh call after cancelling an order and its finishLoadMoreWithNoMoreData branch, so both fragments end up consistent. Any other fragment inflating fragment_user_courses probably deserves a look too. I also need to confirm that the ids in that layout are exactly userCoursesRefreshLayout and userCoursesRV, since the synthetic names come from them.

For testing, a fragment test with a stubbed RetrofitUtils response should still show that refresh ends with a successful finish and replaces the list. Load-more should append and advance the page only for non-empty data. A failed request should finish both refresh and load-more with failure and clear both flags. When the list size is at or above totalCount, pulling up should show the "暂无更多数据" toast and mark no more data without issuing a request. The adapter should be attached to userCoursesRV after initData.